If a user signs out while on the mine tab, the app still remembers that tab as the current one. On the next launch it should open on the home page and load the home feed, not a blank or wrong page. The mine tab should ask for a login when it is chosen. This needs a test.

loadData reads the stored "currentitem" and calls selectTab with it. It then calls initData on pages.get(currentItem), which is the stored index. selectTab probably refuses the mine tab for a signed-out user and leaves the viewPager on home, possibly starting the login screen. If it does, the stored index and the page on screen disagree. We then init the mine page's data while the home page stays empty. The fix is to init whichever page the viewPager is actually showing, via viewPager.getCurrentItem(). I prefer this to rewriting the stored value or clamping the index myself, because it follows whatever selectTab decides. While I'm here, HomeActivity should clear its disposables and remove chatListener in onDestroy so a finished activity doesn't leak.

The test stores currentitem as 4 and opens HomeActivity signed out. If a login screen ends up on top, it finishes that screen. It then waits for a home feed title and checks that its date shows. That proves the home page loaded its data even though the stored tab was mine.